When an image download fails because of a malformed URL or an I/O error, the download task only prints the stack trace and never calls back. The service waiting on it then never moves on, so the download queue stalls. Failures should be reported so that later downloads still run.

Right now the background thread in the task catches MalformedURLException and IOException, prints the stack trace and ends. The Callback is only called on the success path, so the service never hears about a failure. The service clears its running flag in onDownloaded, removes the peeked task and starts the next download there. Without that call the failed task stays at the head of the queue and nothing further starts. One branch rethrows instead, and I leave it as it is.

I'd rather not add a second callback method, since that would touch every implementer. I'll keep the single onDownloaded and pass null for the stream when a download fails, and document that on Callback. The report is posted through MAIN_THREAD, the same as the success path probably does, so the service state is only touched on the main thread. The service then has to guard its success event: it should still remove the task and call startNextDownload, but post no ImageDownloadSuccessEvent when the stream is null. A test should check that an IOException leads to one onDownloaded with a null stream on the main thread, and that the next queued task still starts.